Our inset setup passes the bare number 2 to the Insetter builder to mean "top side". It is only readable thanks to comments like "2 selects the top side". Every such call across the app's screens and views should name the side it targets. The layout behaviour must stay the same.

In CncHeaderView, the header toolbar gets its top margin from Insetter.builder().applySystemWindowInsetsToMargin(2). The comment above the call says 2 selects the top side. The same magic number appears in many activities and fragments: LiveSubtitlesActivity, FiltersActivity, NewsDetailActivity, PoiDetailActivity, RootActivity, MapFragment and others. A few of them call applySystemWindowInsetsToPadding(2) instead. Nothing in the call itself says which side is meant, and a typo would fail silently. The Insetter library offers a Side holder for these flags. Passing Side.TOP reads clearly, and it should carry the value the existing comments describe as top, so behaviour is unchanged.

I am not adding a local constant per class, because that would copy the library's own definitions. Each file needs an import of dev.chrisbanes.insetter.Side. The stale "2 selects the top side" comment here can go or be reworded. A quick check on a device with edge-to-edge layout should confirm the toolbar still sits below the status bar.